Two things go wrong today. An unreadable favorites file is silently overwritten by the next save, so the user's favorites are lost for good. And coming back from the install-permission screen without granting it reopens that screen straight away, trapping the user. Favorites should be preserved, and the prompt should wait for the next update check.

The favorites loader swallows any exception and leaves the list empty. The next "add" then saves over the broken file. The existing test only checks that the tampered file shows no rows. I extend it: press 5, tap "Hits Radio", click btn_add, then assert that favorites.dat.bak still holds exactly the tampered bytes. That pins down that the loader moves the bad file aside before any save can replace it, rather than just deleting or ignoring it.

For the update flow, onResume currently repeats the install check whenever pendingUpdateInstall is set. Without the permission, that reopens settings in a loop. The app should only post the install when the permission is present (or on pre-O), and otherwise leave the update for the next check. The old assertion expected settings to reopen, so it has to change. After pause and resume I run the loop for 100 and assert opened(a) is null. Then I run DispatchRunnable with 4, which is probably the regular check, and expect the settings action again. After that the existing grant-and-install path continues.